When the server answers a hot-resource or resource-list request with a success status but no data, the model stores null. Anything that later reads those lists can then crash. An empty successful response should just give an empty list.

In ResourceModel, both onNext callbacks check that response.getStatus() equals "1" and then put response.getData() straight into resourceHotList or resourceList before calling onSuccess(type). A success status does not promise a data payload. When the backend leaves it out, the field becomes null. Callers notified through onSuccess probably go on to iterate over these lists or ask for their size, and they would hit a NullPointerException.

The simplest fix is to guard the assignment at the point where it is stored. A null from getData() becomes a new empty ArrayList<ResourceListBean>, so the model never holds null after a successful response. That is better than adding null checks in every consumer, and the "no results" case stays distinct from a failed request. The ArrayList import probably needs adding if the file lacks it. A test should feed a status "1" response with null data to each request and check that the list is empty and non-null and that onSuccess still fires. A second check should confirm that real data is still kept unchanged.